The fields of WeatherData have names that do not match what they hold. currentWeather holds the city, currentTemper holds the city id, and pressure holds humidity. humidity holds the forecast time, weatherCode holds PM2.5, updateTime holds the AQI text, and aqi holds the numeric AQI value. Every mapping to and from WeatherDataBean then looks like a mix-up, which makes the code hard to read and easy to break. The fields should carry the names of what they actually hold, and the parceled data and its meaning must stay exactly the same.

At the moment the parser writes "city" into currentWeather, "cid" into currentTemper, "temper" into airQuality and "humidity" into pressure. It writes "pm25" into weatherCode, "aqi" into updateTime and "aqi_value" into aqi. The three huafeng URLs go into visibility, feelsLike and dewPoint. WeatherModel then copies these fields crosswise into the bean's location, locationCode, temperature, humidity, pm25 and aqiValue, and copies them back the same way. Nothing is wrong at runtime. The problem is only the names, so I will rename the fields to match the bean: location, locationCode, realTime, temperature, humidity, urlLifeIndex, urlMoreWeatherInfo, urlDetailWeatherInfo, pm25, aqi, urlAqi and aqiValue.

A rename in place keeps every parcel slot where it is. In this creator each read keeps its position and its type. There are 17 strings, then an int now called pm25, two strings, and an int now called aqiValue. After that come the forecast and alarm lists. The writeToParcel side has to change in step so the order stays identical, and the class comment should name the new fields. One trap is that aqi changes type from int to String and moves to a different slot. Any caller that still uses aqi as the numeric value would still compile if it only passes the value through, so I probably need to search the whole project for old field uses. The default of -1 now belongs to pm25.

The parser still assigns realTime twice, first from "u_time" and then from "forecast_time", so only the second value survives. I only update the comment about this. A test should write a fully filled WeatherData to a Parcel, read it back through CREATOR, and check that every field matches. That includes pm25, which defaults to -1, aqiValue, and both lists. A second test can check that the model's bean round trip keeps each value under its own name.